The About screen has several faults. The action bar title and subtitle never show the Helvetica Neue Light font and stay in the default typeface. Pressing Back while the web page has history goes back a page and also falls through to the default Back handling. Settings, opened from the menu, can come up for the wrong section when the user has moved between About and Office Locations inside the page. Network checks scheduled on a timer keep running after the screen is closed. The font should show, Back should step through page history, Settings should match the visible section, and closing the screen should stop pending checks.

The title and subtitle spans in onCreate and onPrepareOptionsMenu are built with new TypefaceSpan(pathHelv_light). That constructor treats its argument as a font family name, not an asset path, so "fonts/HelveticaNeue-Light.otf" matches no family and the text falls back to the default face. The fix is to load the asset with Typeface.createFromAsset(getAssets(), pathHelv_light) and pass the Typeface to the span. LaunchingActivity already keeps a loaded Typeface in tf and can use that. This screen has no such field, so I load the asset where the span is built, the same way the Tender, Rents and Indicator screens do it. onPrepareOptionsMenu runs repeatedly, so caching the Typeface would save some work. I'll keep all the screens the same for now. I still need to check that the TypefaceSpan constructor taking a Typeface exists at the project's minimum API level.

In onKeyDown, when the WebView can go back, the code saves getUrl(), calls goBack(), reads getUrl() again, and returns super.onKeyDown if the two match. goBack() only starts navigation, and the new page loads later. So the second read almost always returns the same URL, the check passes, and default Back handling runs as well as the history step. That probably closes the activity. Comparing URLs after a later callback would be harder and still racy. canGoBack() has already said there is history, so the right fix is to call goBack() and return true.

The Settings branch decides between "off_location" and the other extra with url.contains("locations"). The url field is set only in onCreate, and the show methods load their own URLs without touching it. A link or Back can change the section while url stays the same, so Settings opens for whichever section the screen started on. I could try to keep url in sync, but isLocationsSelected already stands for the section being shown, and that is what the check needs to know. I still need to confirm that every path that changes the section, including link clicks and history navigation, updates isLocationsSelected. If any path misses it, the new check would be wrong the same way the old one was.

The network-check method creates a new Timer on each call and schedules a task that can show networkDialog. Nothing keeps those timers, so they outlive the activity and can try to show a dialog for a window that is gone. I'll record each Timer in a list when it is created and cancel them all in a new onDestroy. Cancelling a timer whose task has already finished does nothing, so there is no need to remove timers when they complete. The list only grows by one per call, and that is fine for a screen's lifetime. Cancel does not stop a task that is already running, so a check that is mid-run at destroy time can still reach the dialog. That narrow window stays open.

The same font fault appears in the other screens, and the same timer fault in Tender and LaunchingActivity, so Tender, LaunchingActivity, Rents and Indicator get the font fix and Tender and LaunchingActivity also get the timer fix. Rents also dismisses its networkDialog in onDestroy. The field comment in Tender that calls pathHelv_light a family name needs rewording, since it now names an asset.

Tests should cover four things. The title and subtitle spans should carry the loaded Typeface. Back with history should call goBack() and return true without finishing the activity. Opening Settings after switching sections should send the extra for the section now visible. After onDestroy, no scheduled check should fire.